The login screen depends on a set of helpers that exist several times over in the project: click animation, API paths, common request parameters, app-wide state and the keyboard and input-check utilities. Each screen picks its own copy from a different package. Some copies differ in their method names, for example the common-parameter builder. The login screen also reads its "already logged in" token from a different field than the rest of the app. The login screen should use the same shared helpers and state as the other screens, with the same login behaviour, so that later fixes only need to be made once.

Today `LoginActivity` takes its API path constants and common request parameters from `api.ApiInterfaces` and `api.CommonParams`. It reads the status bar colour and the logged-in user from `config.AppConstants` and animates button taps through `viewutil.ClickAnimator`. Other screens use the same kinds of helper but import them from `util`, `helper`, `constant` or `api2`. `AddressEditActivity` even calls `CommonParams.buildParams()` where others call `buildCommonParams()`. The same idea lives in several places under slightly different names. A change to one copy, such as a new common parameter, silently misses the screens that import another copy.

I want every screen to depend on one set. API paths come from `api2.ApiUrls`, common parameters from `api2.ApiClient.buildCommonParams()`, app state from `app.shop.AppState`, and the tap animation from `app.navigation.ViewUtils.bounceScale`. The neighbouring screens (`ChangePassWordActivity`, `MallEventActivity`, `AddressEditActivity`) are being moved onto the same set. Doing it file by file is more churn than keeping a bridge class that forwards to the old names. But forwarding shims would leave the duplication in place and keep the misleading names alive, so I am updating the call sites directly. The helpers inside `LoginActivity` also get clearer names. `KeyboardUtil.isShouldHideInput`/`hideInput` become `shouldHideKeyboard`/`hideKeyboard`. `StatusBarUtil.isInvalid` becomes `containsIllegalChars`, which says what the account and password check actually tests.

The login state needs the most care. `onStart` currently checks `AppConstants.userInfo` and its `"token"` entry to decide whether to finish right away. Elsewhere, `AddressEditActivity` already takes the token from `selectedItem`, and `ChangePassWordActivity` now reads `AppState.selectedItem.get("token")`. So the login screen should check `AppState.selectedItem` in the same way. Otherwise it could look at a field that login never fills and stay open for a user who is already signed in. The condition keeps its shape: a null check on the map, then a non-null, non-empty token. I should still confirm that the code writing the token after login (probably the `LoginTask` callback) writes into `AppState.selectedItem`.

Ordering in the request map must not move. `phone`, `pwd` and `phoneInfo` go in first. The common parameters are merged after them and may overwrite matching keys. `"interface"` is put last so it always holds `userLoginPath`, and `SignUtil.sign` runs only once the map is complete. Replacing the two helper names does not touch that sequence. I do need to make sure `ApiUrls.userLoginPath` holds the same path string the old constant did, and that `ApiClient.buildCommonParams()` returns the same keys as the old builder. Otherwise the signature or the server routing changes without any compile error.

Beyond these screens, whatever else still imports the old packages must move too, or the old classes cannot be removed. That includes `RegisterActivity` and the adapters, which still need a look. The status bar call in `onCreate` switches from `AppConstants.statusBarColor` to `AppState.statusBarColor`. In `ChangePassWordActivity`, `setStatusBar` also becomes `setStatusBarColor` to match. The unchanged `"type"` extra of `"2"` passed to `ChangePassWordActivity` must keep matching that screen's recovery-mode default.

For tests, I want to pin down several things. The signed login map contains `"interface"` equal to the login path even when the common parameters also carry an `"interface"` key. `containsIllegalChars` rejects the same inputs `isInvalid` rejected. `shouldHideKeyboard` returns true for a touch outside the focused `EditText` and false inside it. `onStart` finishes the activity when `AppState.selectedItem` holds a non-empty token, and leaves it open when the map is null or the token is empty.